The workbench screen no longer builds against the updated shared libraries and model classes. Several calls it makes now use names or forms those dependencies no longer provide: the order-list config check, the watermark text setter, the QR-code share helper, and the getters on the workbench item and dashboard models. The fragment needs to compile again and behave exactly as before. That means the same order-list URL handling, watermark text, QR sharing, item refresh on update, error toasts and dashboard alert clearing, so the workbench, which is the app's home screen, keeps working.

The workbench fragment is written in Kotlin, but it talks to its collaborators in a Java-getter style. It checks `OrderCenterConfig.instance.isNewOrderListEnable` as a property. It calls `ZanWatermark.setWatermarkText` and shares through `QRCodeShareUtils.instance.share(activity)`. It reads workbench items through `getType()`, `getParams()`, `getErrCode()` and `getErrMsg()`, and it flips the dashboard alert with `setClearAlert(true)`. Those APIs have moved underneath it. The companion work in this batch touches other callers in the same way. The network base task, for example, moves from `setApiMethod`/`addUrlParam` to `setContent`/`addQueryParam` and from `ToastUtils.show` to `showTextToast`. So this is one piece of a wider migration to new library and model signatures, not a behaviour change.

The fix in this file is to follow each new signature at its call site and change nothing else. The order-list flag is now a function, so it has to be invoked. The watermark setter is now `setWatermarkTexts`. `QRCodeShareUtils` is probably an object or has a static `share`, so the `instance` hop goes away. The workbench entity and `DashBoardEnity` now expose `type`, `params`, `errCode`, `errMsg` and `clearAlert` as properties. That probably means they are Kotlin classes now, or their accessors no longer match the bean naming Kotlin maps automatically. I could add compatibility shims in the models or the utilities so the old names keep working. That would leave two spellings of the same API alive, though, and the other files are being moved to the new names rather than shimmed, so I'll do the same here.

The places that touch items are `getCommonAppIndex`, `notifyHeadlineItemChanged`, the single-item update callback, `onPause`, and the scroll-idle listener. Each should read the same fields as before. Comparisons against "common_app", "headline", "banner_live", "banner" and "dashboard" stay as they are. In the update path, `errCode!! > 0` keeps its non-null assertion, and the toast still shows `errMsg` only when `isAdded`. The loop still swaps the first item whose type matches, notifies that index and calls `handleCommonAppUpdate` with the entity's type. Casting `params` to `DashBoardEnity` and setting `clearAlert = true` must match what `setClearAlert(true)` did before. I should confirm the property has a setter on the model and isn't read-only.

I need to watch the types. If `type` or `params` is now nullable where the old getters weren't, `==` comparisons are still fine, but the cast of `params` needs it to be non-null. The surrounding null checks already guard that. `errMsg` may now be nullable. I need to check whether `ToastUtils.showTextToast` accepts a nullable string, or whether this call site needs adjusting. The watermark branch still passes the nickname plus the account suffix, which is set to the last four characters when the account is at least four long, and the else branch passes an empty string. Only the method name changes. I should also check that `setWatermarkTexts` accepts a single string and not only a list.

Other callers of these same APIs elsewhere in the project probably need the same treatment: other fragments reading workbench entities, anything else calling the watermark or QR-share utilities, and anything else reading the order-center flag. I'll search for the old names and move them together so the build is consistent. Subclasses of this fragment that override `getCommonAppIndex` are worth a look too.

Testing is mainly about the build compiling, plus some behaviour checks on the workbench. Sharing the QR code with goods-manage permission should still launch sharing, and without it the no-permission dialog should still show. An item-update response with a positive error code should toast and leave the list unchanged. A successful update should replace the matching item in place. Pausing, or scrolling to idle, should mark the dashboard item's alert as cleared. The watermark text should match the nickname-plus-suffix rule.